The home screen's state collector no longer lines up with the models it consumes. It still reads the user-meta flags, the preference store, the API response wrapper and the REST result through names and fields that the shared core modules no longer expose. The collector should work against the current user-meta, notification-tab, preference and network result types without changing what observers receive. Buy-gold observers must still never see LOADING. The user-meta stream must still get a rebuilt response carrying the original result's status and metadata. Otherwise the home feature cannot build or behave predictably.

Two branches of this collector matter. The buy-gold branch reads `result.status` directly and compares it with `RestClientResult$Status.LOADING`, and it posts every non-loading result. Branch 7 takes the last recorded time from `PrefsImpl.store.getLastRecordedTime()` and decides whether that time is more than a day old. It pulls `UserMetaFlags` out of the response data and rebuilds them from `flags.enabled`, a stored flag and a "recorded recently" boolean. It copies the user meta field by field, with a non-null label. It then emits `RestClientResult.withData(result, new ApiResponse<>(...))`.

All of this relies on raw field access and on type names that the rest of the codebase has moved away from. Elsewhere the network layer already returns `RestClientResult<ApiResponseWrapper<...>>`. That matches the nested `Status` on `RestClientResult` and getter-based access. The user meta now carries `NotificationTabData` rather than a flags object. The preferences are reached through `PreferenceWriter.getStore()`, where the relevant values are `getAppUpdateTimeStamp()` and `getAppUpdateAvailability()`. So I need to re-point every access without touching the logic around it.

The mapping is mostly one to one. The rebuilt notification data keeps the same three-argument shape: `isNotificationInboxViewed()` from the existing data, then the stored availability flag run through `orFalse`, then `recordedRecently`. The label that gets defaulted to an empty string becomes `getSupportLink()`. The remaining fifteen user-meta fields go through their getters into the `UserMetaData` constructor. That runs from `getId()` through `getShowRightSection()`, with the rebuilt notification data in the eleventh slot and the label in the fourteenth. On the response side, `errorDetail` comes from `getToastMessage()`, `meta` from `getView()` and `extra` from `getErrorResponse()`. Those now have the type `JsonElement`; the short class name `j` used for them today is unclear. The constructor argument order is positional, so I still need to check it against the current `UserMetaData` and `ApiResponseWrapper` declarations.

For the emitted result, I could look for a helper like the current `withData`. I'd rather call `result.copy(...)` and pass `getStatus()`, `getMessage()`, `getErrorCode()` and `isFromCache()` explicitly, with only the data swapped. That states directly that status and metadata are preserved, and it leans only on the result type's own copy rather than on a separate helper. I keep the companion lookup, now on `ApiResponseWrapper.Companion`, the way it is today.

Several edge cases must keep behaving as they do now. A timestamp of 0 counts as not recorded recently, and so does one strictly more than `TimeUnit.DAYS.toMillis(1L)` old. A null response, null data or null notification data yields null rebuilt flags. A null response or null data yields null user meta, but a wrapper is still emitted. In that wrapper, success defaults to false via `orFalse`, the error code defaults to 0 via `orZero`, and the error message becomes an empty string.

A test should cover these cases. First, a LOADING result is never posted to `_buyGoldLiveData`, while SUCCESS and ERROR results are. Second, the three timestamp cases (zero, within a day, older than a day) give the right `recordedRecently`. Third, a null support link is emitted as an empty string. Fourth, the emitted result keeps its status, message, error code and from-cache flag. Fifth, a null data payload still emits a wrapper with the default success, code and message values. One check should also confirm that each user-meta getter lands in the matching constructor position.